The printer service base class has several small correctness problems. `getFreezeEvents` reports whether recovery is supported, not whether events are frozen. Calling `setDeviceEnabled` on an unclaimed device fails with error code 106 rather than the not-claimed code 103, so applications that branch on the code misread it. The shared thread pool can be created or torn down twice when several service instances use it concurrently. An interrupt caught while waiting is silently swallowed. These should be fixed so callers see accurate state, correct error codes, and a single consistently managed pool.

`getFreezeEvents` returns `getState2().isRecoverySupported()`, which is plainly a copy-paste slip: the freeze flag lives in the same state object and should be read with `isFreezeEvents()`. `setDeviceEnabled` rejects an unclaimed caller with 106, but its own message says the application lacks exclusive access, and 103 is the code for that. I'm keeping the message and only changing the code. In the wait loop near the top of the class, the `InterruptedException` is caught and dropped. I want to restore the interrupt flag so that the code above this service can still see that the thread was interrupted.

The executor is the subtler problem. The Javadoc describes it as a shared pool created by the printer service, and `shutdownExecutor` clears static queues, so `executor` is probably a static field. `getExecutor` is a synchronized instance method, which locks only the current instance. Two different service instances can both see null and each build a pool, and one of those pools then leaks. `shutdownExecutor` has no lock at all, so it can race with creation. Making the method `static synchronized` won't work, because it relies on `this instanceof PosPrinterService`. I'll lock on `PrinterService.class` inside both methods. That keeps the instance check and makes creation and the shutdown-then-null sequence atomic with respect to each other. Shutdown can wait up to 500 ms while holding the lock, which is acceptable for a close path. The queue clearing after the block stays outside the lock as it is today.

Tests should check that `getFreezeEvents` tracks the freeze setting independently of recovery support, and that `setDeviceEnabled` on an unclaimed service throws with `getErrorCode() == 103`. They should check that concurrent `getExecutor` calls from distinct `PosPrinterService` instances return the same executor, and that it is null after `shutdownExecutor`. They should also check that the interrupted status survives the wait path.